The gRPC metric event publisher only works when its client is the one concrete publish-call type, because it casts the client to that type before sending. The publisher should work with any client that can take the events, stub and request options. Failures should be logged through the project's shared debug logger.

Right now the subscribe body casts `this$0.client` to `EventPublishCall` and calls `publish` with the events, the stub and `requestOptions`. That ties the publisher to one implementation. Another client type fails at runtime with a cast error. That error is not a `StatusRuntimeException`, so it escapes the catch rather than reaching `emitter.onError`. I want the call to go through a general `invoke` on the client's declared type, so the cast goes away. I also want the failure log to go through `CofLogger.logger.debugWithThrowable`, keeping the same tag and message text, instead of `Logger2.INSTANCE.log`.

This probably means the field's declared type, or an interface it implements, has to expose `invoke(events, stub, options)`. `EventPublishCall` and any other clients need to implement it, and those declarations still need a look. I am keeping the catch on `StatusRuntimeException`. The in-code comment says only RPC exceptions are handled there. A test should check that a non-`EventPublishCall` client's result reaches `onSuccess`. It should also check that a thrown `StatusRuntimeException` is logged with the throwable and passed to `onError`.